In the contact-us form, a file added to a files field shows its name, size, upload state and a remove button, but tapping it does nothing. Users should be able to tap an attached file to open it in the device's viewer and check they picked the right one.

FormFileItem binds only the delete button, so the row has no click handling of its own. The fragment already has openFile, which takes an Attachment.LocalFileAttachment, parses its Uri and launches a viewer, but it is private and is not connected to the form. I'll give FormFileItem a second callback beside removeFileButtonPressed and attach it to binding.root with setDebouncedClickListener, matching the delete button. I'm choosing the whole row over a separate open icon because the name and size are what a user will tap. FileUploadField then passes the FormFile through. FormController turns it into a LocalFileAttachment, mapping contentType to an AttachmentType and falling back to UNKNOWN. The fragment supplies openFile through OpenFileReference, so openFile has to become non-private.

The delete button sits inside the row and keeps its own listener, so a tap on it should still only remove the file, not open it. A read-only form has no delete button, but tapping a file should still open it. The test should add a PDF, wait for it to upload, tap its row with a resolvable viewer registered, and assert that the started intent carries the document Uri. It then has to wait past the debounce window before submitting.